The performance scenario model does not keep the chart settings the window group hands to the scenario window. Reading them back gives nothing useful, so the scenario view cannot reflect or reapply the group's current settings. The model should remember the most recent settings and return them, never a null.

PerformanceScenarioModel2 already delegates getContract to its data, but it holds nothing for chart settings. The model interface probably now declares getChartSettings and setChartSettings, alongside the sidecar and tab changes that give the window group a contract, events and a component to work with. So this class has to implement both. I'll store the settings in a plain field on the model and leave the per-contract data object alone, because these settings belong to the window group rather than to any single contract's data. The field starts as ChartSettings.EMPTY, and a null passed to the setter is normalised to EMPTY. That way callers never need a null check.

One thing I still need to check is which thread calls the setter. The class already imports AtomicInteger, so some concurrency is clearly in play. A simple field is probably fine if the calls only come from the UI thread. Tests should cover three things: the initial value is EMPTY; setting an instance returns that same instance; and setting null returns EMPTY.